The adapter log formatter only accepts its own opaque record and pair types, so the Kotlin test code cannot hand it command records or label/count pairs directly. The command log, the label/count tables and the fraction parsing should work on the same command records and plain pairs that code already uses, and print exactly as before. The log also needs Validator's ping statistics, which arrive as "Key=Value" lines of text, turned into labelled counts, in the order given, with a non-numeric value shown as N/A, so the saved log reports them.

Right now appendCommandLog takes a List of hx and reads single-letter fields: a for the command, b for the protocol version, e for the response, f and g for the send and receive times, h for the status and i as the flag that drops a record. formatPairs takes a List of xm1 and casts its d and e fields to String and Integer, and parseFraction returns an xm1. None of these names says anything, and the casts hide mistakes until run time. The new Kotlin side already has a command record with command, protocol, response, sentAt, receivedAt, status and skipped, and Kotlin code naturally builds kotlin.Pair. So the formatter should speak those types.

I will switch appendCommandLog to that command record and map each field one to one: i becomes getSkipped, a getCommand, b getProtocol, e getResponse, f getSentAt, g getReceivedAt, h getStatus. Nothing about the output changes. Skipped records are still filtered out before the empty check, so a list of only skipped records still prints N/A. Timestamps of zero or below still print N/A. Elapsed time still stays 0 unless the send time is positive and the receive time is not earlier. The status text keeps its mapping: 2 is Timeout, and 0 is OK only when cc2.I on the response with '?' is false. The record's own notes agree with this: sentAt of 0 marks a command that was never sent, status 0 means a reply arrived and 2 means a timeout.

For formatPairs and parseFraction I will use kotlin.Pair with its type arguments spelled out: Pair of String and Integer for the table rows, and Pair of Integer and Integer for the fraction. The unchecked casts go away because getFirst and getSecond are typed. I could add a small dedicated class for the fraction, but Pair is what Kotlin callers destructure anyway. The parsing rules stay as they are: the numerator falls back to 0, and the denominator is floored at 1, so "3/0" gives (3, 1). That matters because the state's default ratio text is "0 / 0", and the log parses that text back.

The ping statistics need a new static helper that reads a "Key=Value" per line string into a LinkedHashMap, so the rows keep the line order. It splits lines with cc2.U. It keeps a line only if its first '=' sits at index greater than 0, so lines with no '=' and lines that start with '=' are both dropped. The key and the value are trimmed, and the value goes through jc2.F in base 10. I expect that to return null for a non-integer; formatPairs already prints a null count as N/A, so the map values are nullable Integers on purpose. A repeated key overwrites the earlier value but keeps its first position, which seems acceptable.

The callers all need updating. The Kotlin view model code that builds the log probably passes the command lists and turns the stats map into pairs for formatPairs, and that needs checking once the signatures change. Anything else that still builds hx or xm1 for these methods will stop compiling, which is what I want, because it flags every place that has to move. The imports gain LinkedHashMap, Map and kotlin.Pair.

Tests should pin down the following:
- A list of only skipped records prints N/A.
- A record with zero timestamps shows N/A and an elapsed time of 0.
- The status text covers 2, 0 with a '?' in the response, and 0 without one.
- parseFraction gives (3, 4) for "3/4", (5, 1) for "5" and (3, 1) for "3/-2".
- parseStats keeps line order, skips lines with no '=' or a leading '=', trims keys, and stores null for a value that is not a number, so formatPairs then shows N/A.